When OTP mode is production, a resent verification code on the signup code screen is rejected: typing the code that arrived by SMS fails because the app still checks against the earlier value. The newest sent code should be the one accepted, without prefilling the fields.

The server response handlers in OTPVerificationActivity read the JSON and check that status is "1". Only when otp_status is "development" do they store the returned otp in myOTPStr and prefill the four boxes with its digits. In production mode myOTPStr keeps whatever it held before, probably the value passed in with the intent, which may be empty. So the code the user types is compared against a stale value, and a resent code can never match. I will move the assignment out of the development branch in both handlers and leave the prefill inside it, so production still shows empty boxes. One risk is that getString now throws if otp is missing in production; the backend probably always sends it, but I should check.

The same flaw sits in FinalOTPVerificationActivity, where myUserOTPStr is set only when mode is "0", and it needs the same fix. A Robolectric test in production mode should resend on both code screens, check that the first box stays empty, type the latest sent code, and confirm that it is accepted.